The region picker contract and several other screen contracts name their view callback interface `View2`, unlike the plain `View` name used elsewhere. The presenters, activities and injection wiring should all refer to the contract's view as `View`, so the MVP contracts read consistently.

RegionPresenter keeps a `RegionPickerContract.View2` field and takes it through its `@Inject` constructor. Its load methods subscribe with anonymous observers whose `onNext` pushes results to the view through `view.showProvinces`, `view.showCities` and `view.showAreas`. The contract is moving to a `View` interface that extends a non-generic `DataView`, so the field type and constructor parameter have to follow. The injection factory's `Provider`, and the activity that implements the interface, change along with them.

Inside those anonymous observers, a bare `view` could bind to a same-named member of the observer's base class instead of the presenter's field. Whether that base class has such a member still needs a look. I qualify the calls as `RegionPresenter.this.view` so they always reach the injected view, rather than renaming the presenter's field. The activity's `loadData` injection wiring also needs checking so it still supplies this view. A test should confirm that each load hands its list to the matching show method on the injected view.